The permission-support code carries small bits of redundant Java, and so do the economy, mailbox and book helpers. There are explicit Boolean wrapper constants, a variable declared apart from its only assignment, and a temporary that is returned straight away. This should be cleaned up without changing behaviour, so the code is easier to read and produces fewer IDE warnings.

In PermissionsSupport, the group-removal method returns Boolean.TRUE on success and Boolean.FALSE as its fallback. getPermissionUser declares pexClazz outside the try block, assigns it inside, stores the result of the static getUser call in a local `user`, and then returns that local. None of this is wrong, but it is noise. I will return the primitives true and false and let autoboxing handle them if the return type is Boolean. I will move the Class declaration into the try block, because nothing outside the block uses it, and return the invoke result directly. The catch clauses that turn ClassNotFoundException into PermissionSupportException stay as they are.

The same sweep covers other files. It drops redundant parentheses and casts, reuses an already-cast `chest`, removes `== true` comparisons, lets varargs take single pages in BookItem, and removes an explicit type witness. Any test only needs to confirm that behaviour is unchanged. In particular, removing a group still reports success or failure as before, and user lookup still throws when the plugin class is missing.